The shop-type names ("Mini Restaurant", "Pharmacy", "Hardware Shop", "Groceries" and the others) are typed out as separate string literals in several places. The dashboard picks one, and the schedule and quotation generators compare against their own copies to decide which special-benefits block to print. If one copy is edited or misspelled, the comparison quietly fails and the benefit section drops out of the printed document. Each name should be defined once and used everywhere, with no change to the generated schedules or quotations. The same applies to other repeated magic values, such as the cover-note validity length.

In the schedule generator, the special-benefits section is chosen by comparing the occupation string against four hard-coded literals with equalsIgnoreCase: "Mini Restaurant", "Pharmacy", "Hardware Shop" and "Groceries". Each branch builds the same wrapper markup, fills one of the four sub-placeholders (#restaurants#, #pharmacies#, #hardwareShop#, #groceryShop#) and blanks the other three. The quotation generator has the same four comparisons against its own copies of those literals. The occupation value itself comes from the dashboard's getOccupation, which returns yet another set of literals based on which image was tapped.

The problem is coupling through duplicated text. Nothing ties the dashboard's "Pharmacy" to the generators' "Pharmacy" except that someone typed them the same. A rename or a typo in one place makes the branch silently not match, and the customer gets a document without its benefit block and no error. The fix is to give each shop name one definition in the shared common constants area, grouped as shop names. The dashboard should return those values and both generators should compare against them.

I am putting the names in the existing common constants class rather than adding an enum. The occupation travels through the value map as a plain string, and an enum would mean changing how that map is filled and read across the screens. That is a larger change than this needs. Keeping equalsIgnoreCase as it is means behaviour stays the same for any value that differs only in case. The constant values must be exactly the old literals, spaces included, so that previously stored or passed occupation strings still match.

While I'm at it, a few other magic values get the same treatment. The 30 days added to the commencement date in the third-party form gets a named constant, and the "dd/MM/yyyy" pattern in the dashboard uses the shared pattern from Utils. That constant must still hold 30, or the cover-note end date written into formData and the validity text will shift. Other callers that spell out these names or patterns probably exist elsewhere and need a search.

Some edge cases need care. The dashboard mapping has no entry for a hardware shop, so I still need to check where "Hardware Shop" reaches the generators from. The constant should exist either way so the branch compares against the shared name. The null-occupation behaviour is unchanged by this. Calling equalsIgnoreCase on a missing value still fails as before, which I'm not touching here. Each schedule branch must still replace all four placeholders, because any one left unreplaced would print the raw #...# token.

A test should feed each of the four shop names from the shared definitions into both generators. It should check that the output contains the matching benefit text, such as the "HARDWARE SHOP" line for the hardware branch, and that no #restaurants#, #pharmacies#, #hardwareShop# or #groceryShop# token survives. A lower-case variant should still select the same branch. An occupation outside the four, such as the tile shop, should probably produce no special-benefits block. For the third-party form, a commencement on the 1st of a 31-day month should still give an end date of the 31st.